The custom views read their XML attributes from the TypedArray using hard-coded numeric positions. SelfLayout is one of them. Those positions only hold while the declared attribute order stays the same. If someone adds, removes or reorders an attribute in the styleable, every view quietly reads the wrong value. Attribute reading should keep working no matter how the styleable declarations are arranged.

Right now SelfLayout obtains R.styleable.SelfLayout and reads values by literal position. It takes the drawables from 1 and 4 and the icon width and height from 3 and 2. It takes the texts from 5 and 7, needLogin from 6, and showArrow and showSwitch from 8 and 9. A comment warns that these numbers must match the declared order, so this is a known fragile spot. The literal index is tied to the order of attributes in the styleable array, so any edit there silently shifts which value each call returns. Nothing fails at compile time. Dimensions come back as defaults, or a boolean turns up where a string was expected. The same pattern appears in SelfSetLayout, SgSwitch, SgClassicsFooter and HeaderView.

The aapt-generated per-attribute constants, such as R.styleable.SelfLayout_self_icon, are the right fix. They are regenerated along with the array, so they always line up with it, and a renamed or removed attribute becomes a compile error. A local table of named int constants would only move the fragility somewhere else. Defaults and the order of reads stay as they are, so behaviour should not change as long as each name maps to the index it replaces. With that in place the old warning comments are no longer needed. A test should inflate each view from XML with every attribute set and check each field. One check should confirm that width and height are not swapped.